The eye editor misbehaves in two ways. Changing the eye colour, enlargement, brightness or dark-circle effect quickly, by tapping swatches or releasing the slider several times, can produce a garbled or mixed result, because several effect tasks work on the same view bitmaps at the same time. Separately, when the chosen face rectangle reaches past the image edges, its top and right bounds are clamped wrongly, which can place effects in the wrong area. Effects should apply cleanly one after another, and the face region should always stay inside the bitmap.

Every place in the eye screen that starts an effect task calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That covers the mode buttons, the colour picker's item click and onStopTrackingTouch on the seek bar. The comment above the first call already admits the problem: these tasks run on a pool, so more than one can be in flight at once over the same view bitmaps. If a user taps two colour swatches quickly, or releases the slider twice, two ClassEyeColor tasks (or a colour task and a brightness task) can both draw into eyeByMakeUpView's bitmaps at the same time. The result is a corrupted mix of partial passes.

The cheapest fix that keeps the existing task classes unchanged is to send all of them to AsyncTask.SERIAL_EXECUTOR. Each task then finishes before the next one starts, and the last request the user makes is the last one applied. I could instead keep a reference to the running task and cancel it before starting a new one. But that needs every doInBackground to check isCancelled, and a half-finished pass could still leave the bitmap in a bad state. A lock around the drawing would also work, but it would spread synchronisation through the task bodies. Switching executors only touches the call sites. I will update every call site, including the fully qualified by_Beauty_Eye.ClassEyeDarkCircle ones, and rewrite the comment so it describes the serial behaviour instead of the race.

There is a trade-off. The serial executor is shared across the process, so these tasks queue behind any other AsyncTask started with execute() or with the serial executor elsewhere, and vice versa. That still needs a look, in case anything long-running shares it. Rapid input now builds a queue instead of a race. Each queued task still runs, so the screen may show intermediate states briefly before it settles, which is acceptable.

The second bug is in picking the largest face rectangle. The area is computed as (faceRects[i+2] − faceRects[i]) × (faceRects[i+3] − faceRects[i+1]), so the layout is left, top, right, bottom. The clamping into mRects1 has the middle two entries swapped. Top is clamped with Math.min against mainBitmap.getWidth(), so a negative top stays negative. Right is clamped with Math.max(0, …), so a right edge beyond the image is never cut back to the width. The fix is to clamp top with Math.max(0, …) and right with Math.min(…, getWidth()), matching how left and bottom are already handled. The area comparison against ll still uses the raw, unclamped values, and I am leaving that as it is.

Edge cases for the rectangle: a face partly off the top edge must give a top of 0. A face running off the right edge must give a right of exactly the bitmap width. A rectangle fully inside the bitmap must pass through unchanged. Any downstream code that crops or loops using mRects1 probably relied on these bounds being valid, so the fix should stop out-of-range access there too.

Tests should pin down both behaviours. For clamping, feed a detection with negative top and a right edge past the width and assert that mRects1 holds left, top, right and bottom inside the bitmap. For the executor, trigger two effect runs back to back, for example two onStopTrackingTouch calls in colour mode. Then assert that they complete in order and that the final bitmap equals what a single run with the last settings produces.